HttpHelper's postForm and httpGet both draw on one shared static retry counter. When two requests run at once, one request's failures use up the other's retries, and each resets the counter for the other when it returns. Each request should get its own full set of retries, whatever else is in flight.

Today retryCounter is a static field that postForm and httpGet both read, and both set it back to 0 when they return. The retry loop compares it against maxRetries. A concurrent request therefore either eats into another caller's retries or resets the count partway through another caller's loop, so the number of attempts any one request gets is unpredictable. The fix is to declare a local retryCounter at the top of each method. The local shadows the field, so the existing loop bodies keep working without being rewritten. In postForm, lastPost gets the same treatment: a local that is also assigned to HttpHelper.lastPost, so the static still records the most recent post for anyone who reads it. The method itself then works on its own request object. I am keeping the static retryCounter field, because other code may still reference it, and updating its doc comment to say the two methods no longer read it. Where the methods reset it on return probably needs a look, since that reset now touches only the local.

A test should run two requests against a failing endpoint at the same time and check that each makes the expected number of attempts. That number is bounded by maxRetries, and the exact comparison needs checking in the loop. The test should also check that a second sequential call starts counting from zero.